When the certificate expiration alert email cannot be delivered to a recipient, nothing is logged unless the monitoring event log is turned on. Delivery failures should always be logged so operators learn about missed alerts regardless of that setting, while routine debug output stays gated.

In sendCertificateExpirationAlert the eventLogEnabled flag is read once from the monitoring service and then gates every log call. That includes the debug line after a successful conn.send and the error logged in the per-recipient catch. With the flag off, an exception while sending to a recipient is caught and silently dropped. Since each recipient is handled in its own try/catch, the loop keeps going and gives no sign that an alert was lost. That is exactly the case an operator needs to see.

I remove the flag check only from the logger.error in the catch. The debug line after a successful send and the other debug output stay conditional. The comment above the flag read also needs updating so it says failures are always logged. I am not changing how exceptions propagate, so one bad address still does not stop delivery to the others. A test should stub the connection to throw for one recipient with the event log disabled and assert that the error is logged. It should also confirm that the remaining recipients still receive the send call.